The codebase repeats the same "close a stream and ignore any IOException" block in many places, and a few classes keep their own private copies of that helper. It should use one shared quiet-close routine everywhere so cleanup code is uniform and easier to maintain.

In SettingsDialog, the settings icon is loaded from SerialProxyUtils.imageInputStream("settings.icon") into an SWT Image, and then the stream is closed inside a try/catch that swallows IOException. The same boilerplate appears in the log viewer, the GUI tray menu, the resource loaders and the comm drivers. BuildInfo and CommonUtils each have a private closeQuietly of their own. I am consolidating on a single Util.closeQuietly in com.sonyericsson.sdkme.common and calling it here instead of keeping the inline block.

Util is already imported in this file, so the only import change is dropping java.io.IOException. That is safe only if nothing else in the class still catches or declares it, which I need to check. Two behaviours must hold: the image has already been built when the stream is closed, and a failure on close must still be swallowed. The stream could be null if the resource is missing, but new Image would fail before the close is reached. A test should pin down that closeQuietly accepts null and swallows IOException.